Casting Herbivicus at a mob instead of a block goes wrong today. The projectile treats every hit as a block hit, so striking an entity should not touch blocks or cause an error. It should simply leave the mob unharmed, and the spell should still ripen crops as before.

Right now EntityHerbivicus's impact handler, func_70184_a, always calls func_178782_a() on the RayTraceResult and looks up the block state at that position. It assumes the projectile hit a block. When it strikes an entity, that block position is probably absent or meaningless, so the crop lookup can fail or act on the wrong spot. The fix I want is to check result.field_72313_a for RayTraceResult.Type.BLOCK and only do the BlockCrops growth in that case. The projectile should still be removed on any impact, so func_70106_y() stays outside the check. Adding entity damage is not the goal, since Herbivicus is a growth charm.

On the test side, I'm adding a herbivicusLeavesAMobUnharmed case that casts at a zombie and asserts it keeps 20.0 health. I'm also tightening the shared cast helper so it fails whenever the console output contains "error:". That way any spell that errors out on impact gets caught, not just this one. The existing wheat-growth test should keep passing unchanged.